The form and dialog submit paths in SwitchLambda still use the old `bindings.DialogBinding` and `bindings.FormBinding` types and their `firstInput`/`secondInput` fields. The reservation screens now bind through the reservation-guide and import-reservation layouts. Submitting a reservation number and last name should read the real fields of those layouts and reach `onSubmit`.

In SwitchLambda, cases 9 and 12 cast `instance0` to FormDialog and take its `onSubmit` callback of type (String, String) -> Any?. If it is non-null, they cast `instance1` to FormBinding or DialogBinding and pass `firstInput` and `secondInput` text. Those generic binding classes no longer match the layouts the reservation screens build: ImportPassScreen and ScreenPresenter now work with ReservationGuideBinding, and ImportPassOnBoardScreen works with ImportReservationBinding. So the casts here probably fail at runtime, and the field names would not resolve either.

I keep the local names DialogBinding and FormBinding and alias the imports. That way DialogBinding maps to ReservationGuideBinding and FormBinding maps to ImportReservationBinding, and the case bodies keep their shape, the same aliasing trick ImportPassScreen uses. Both cases then read `editReservation` first and `editLastname` second. That argument order matters, because swapping it would send the last name in as the reservation number.

I still need to check that both layouts really declare both edit fields. A test should drive each case with a matching binding and confirm `onSubmit` receives (reservation, lastname) in that order. It should also confirm that a null `onSubmit` does nothing.